When a single friend's contact details are queried from a notification, the response can arrive before the friend batch and request type (11) are recorded in ContactLogic. The response then fails to match its pending request and is dropped. Requests must be registered before the query is sent.

Right now NotificationLogic builds a ContactQueryCommand for the one friend and calls NetManager.send(command). It then uses the returned hash as the key for cacheFriendBatches and requestTypes in ContactLogic. The bookkeeping only happens after the query is already on the wire. If the reply comes back fast on another thread, ContactLogic probably looks up the key, finds nothing, and can't tell this was a request of type 11. I want the key known up front. The command already carries a seq, so I use command.seq as the key, store both maps, and only then call send.

This relies on send's return value being the same as command.seq, since ContactLogic presumably matches responses on that value. I still need to check that in NetManager. sendFriendListCommand (type 1) probably has the same ordering problem and needs a look too. A test should show that the batch and type 11 are both present under command.seq by the time send is called.